Several UI tests open an item's details screen by hand-building the launcher-recommendation intent. Some copy the same private helper, others inline it. The intent's action and extra key are repeated in each place. Opening details the way a launcher card does should be shared across the tests, so that it is written once and stays consistent.

Right now EpisodeDetailsTest and PpvScreensTest each call app.activity().onNewIntent with a new Intent("launcher_recommendation") and the "launcher_recommendation_movie_uri" extra, written inline. DetailsPageTest and PurchaseJobTest each keep their own private openDetails(uri) that does exactly the same thing. Each copy carries the action string and the extra key. If the app ever renames either one, every copy has to be found and fixed.

All these tests already go through AppDriver, so the natural home is a public openDetails(String uri) on AppDriver that wraps the intent. A shared base class is another option, but the tests don't share one, and the driver is already where app-level actions live. Every caller then switches to app.openDetails, the private helpers go away, and the android.content.Intent imports in the test files are no longer needed. Behaviour stays the same, so the existing assertions (the episode and season texts, "Buy for", "Rent for", the movie descriptions) must still pass unchanged.